The group chat list adapter talks to RecyclerView and Glide through short, unclear names: a base class called `a_2`, holder type `t`, methods `a()`, `b()` and `e()`, a holder field `a`, and a Glide chain of `j.b`, `a` and `c`. It also keeps hand-written bridge methods that cast holders. This is hard to read, and it probably does not line up with the public support-library and Glide APIs. The adapter should use the standard adapter, holder, item-count, refresh and image-loading calls. Rows, tags, avatars, placeholders and refresh behaviour should stay exactly as they are now.

Right now the adapter extends the raw `RecyclerView.a_2`. It overrides `a(RecyclerView.t, int)`, which casts to `GroupChatViewHolder` and forwards to `onBindViewHolder`, and `b(ViewGroup, int)`, which forwards to `onCreateViewHolder`. The count comes from `a()` and refreshes go through `e()`. The position tag is set on `holder.a`. The avatar loads through `com.bumptech.glide.j.b(context).a(url).c(res).a(res).a(view)`. I can't tell what these names mean on their own, so I'll read them by what they do. `e()` is the data-changed refresh, `holder.a` is the row's root view, and the Glide chain is with, load, a placeholder drawable, an error drawable, and the target view.

I'll make the class extend `RecyclerView.Adapter<GroupChatViewHolder>`. With the generic parameter, `onCreateViewHolder` and `onBindViewHolder` become real overrides and the casting bridges can go. The other route would keep a raw adapter with casts, which fits ChatMessageAdapter better because it has two holder types. This adapter has only one holder type, so the typed form is cleaner. `a()` becomes `getItemCount`. Both add methods call `notifyDataSetChanged`. The holder extends `RecyclerView.ViewHolder` and the tag goes on `itemView`.

For Glide, `c` maps to `placeholder` and `a(int)` maps to `error`. Here both use `ic_header_group`, so the order can't change what the user sees, but I still want the mapping right. The tag has to stay the boxed Integer position on the root view, because `GroupChatClickListener` reads it that way. The add methods keep their `groups != null` guard.

The same renaming is needed in RelationProjectAdapter, ChatMessageAdapter (including `getItemViewType`) and DraftAdapter, where ButterKnife's `a` becomes `apply`. Any other callers of these short names still need a look. A test should check that `getItemCount` matches the list size, that binding puts the position as an Integer on `itemView`, that adding a null list leaves the count unchanged, and that adding a non-null list notifies observers.